The HTTP request class is hard to read because its parameters and locals have meaningless names such as paramString1, paramInt, str3, arrayOfByte, localEnumeration and localException2. Anyone tracing how a URL is built, how the port is defaulted or which close step failed has to keep decoding what each variable holds. Please give every parameter and local a name that says what it is: the URL, the query, the method, the protocol and host, the header name and value, the bytes received, each caught error. Behaviour must stay exactly the same. It is a readability cleanup only.

The class works, but it is hard to follow. The constructor takes paramBoolean and stores it in prefixParam. send takes paramString1, paramString2 and paramInt, and looks names up in arrayOfString. run splits the URL into str1 to str4 and parses the port into n. It reads headers through str5 and str6, buffers the body in localByteArrayOutputStream and arrayOfByte, and catches localException, localException1 and so on. None of these names says what the value is. The comments already describe the logic in terms of URL, query, method and port. The goal is for the variables to match those words.

I am keeping this strictly to renaming. The code invites other cleanups, such as replacing the 0/1/2 method index with named constants or pulling the query-joining branch into a helper. Each of those changes structure and needs its own review, so I leave them alone. I also keep the loop counters i and j. Their meaning is clear from the arraycopy and read calls, and renaming them widens the edit for little gain.

The real risk is shadowing in send. Its new parameters url, query and method share names with the fields this.url, this.query and this.method. The method body has to keep the this. prefix everywhere it means the field. That matters in three places. this.method is assigned from the method argument. this.query is first set to null, and in the POST branch it is set to the argument. In the GET and DELETE branch, the local query gets "?" or "&" prepended and is then concatenated onto the url parameter to form this.url. If any of these resolves to the wrong variable, the code still compiles but sends the wrong request. So I have to check each reference rather than search and replace. The same care applies to the log line, which must print the caller's query before any separator is added, as it does now.

In run, I give the same names to variables in separate blocks. headerName and headerValue appear in both the request-header loop and the response-header loop, just as str5 and str6 did. bytes holds the POST body in one block and the 256-byte read buffer in another. Both pairs live in non-overlapping scopes, so reusing the names is legal, but I need to confirm that the scopes really don't nest. The caught exceptions get names tied to what failed: closeInputError, disconnectError, closeOutputError, waitError and error. No exception variable escapes its catch block, so those renames are purely local.

The public signatures keep their types, so callers elsewhere should be unaffected. Parameter names are not part of a Java call site. The same naming pass runs over the stream pump and the sound player, and the tests move to the clearer canvas accessors. Those belong to the same cleanup, but they do not depend on this class.

A test should pin down the behaviour that shadowing could silently break. A GET with a URL without "?" and a bare query should get "?" inserted. A URL that already has a query part should get "&". An empty or null query should leave the URL untouched. A POST should keep the query as the body, prefixed with "b=" when prefixParam is set, and Content-Length should equal that string's byte count. A missing port should become 443 for https and 80 otherwise.